The paint method in ButterflyIconPainter and its gap helpers use names that mislead readers. In the paint code, the pixel gap left of the nick sits in a variable called frameIdx, which is the same name the helpers use for a butterfly frame index. The helpers' parameter is called shownWord even though callers pass only the real nick part of the shown word, without its remainder. I want these names to say what the values are, so the gap arithmetic reads correctly and nobody confuses a pixel offset with an index. Behaviour must not change.

In the paint code I take pc.shownWord and split it into realWordPart and remainderPart using the length of pc.realWord. I store getLeftIconGap(realWordPart) in a local called frameIdx. I then use it as an x offset for drawing the nick and add it to the nick's string width to get newWidth. The remainder is drawn at drawX + newWidth + getRightIconGap(realWordPart). Both getLeftIconGap and getRightIconGap have their own local named frameIdx, and there it really is the value returned by getButterflyIndex, compared against -1. The same name stands for a pixel count in one place and an index in another. That is why the comment above the call has to explain that "frameIdx holds a pixel gap".

The fix is to rename. The local in the paint code becomes leftIconGap, which mirrors the helper's name and the existing remainderXOffset, and the comment is reworded to say the gaps are in pixels. I keep the worked example, 16 + 50 + 15 + 20 = 101. In both helpers I rename the parameter from shownWord to nick, because the only caller I can see in this code passes realWordPart, not the full shown word. That parameter is used as the nickMap key and as the second argument to getButterflyIndex. The helpers' internal frameIdx keeps its name because there it does mean an index. I am not changing any signature, return value or call. getLeftIconGap is public, but renaming a Java parameter does not affect callers. The javadoc comments already describe pixels and stay as they are.

Since this is a rename only, the arithmetic and the drawn positions stay identical. No other file needs changes. The existing tests should still pass. If tests cover the gap values, they should check that an unpaired nick gets GAP_WIDE on the left and GAP_NARROW on the right, and that the paint offsets add up as in the example.